The shop's cell widget stores the item it shows in a field called `sprite`. Code that buys or sells from the shop reads that field and sends it to the server as an item id, and the shop update code writes item ids into it. The name suggests an image index, not an item identifier, which makes the buy/sell paths and the packets misleading to read and easy to misuse. The field should be named for what it actually holds, an item id. Shop behaviour, the packets sent and how empty slots are handled should not change.

Today `CellWidget` has a public int `sprite` that does two jobs. In `onUpdate` it is passed to `GameData.getItem` to get the item record and to `renderer.getSprite` to get the image. In `ShopWindow` it is used purely as an item identifier. The "Sell 1/5/10/All" and "Buy 1/5/10/All" menu actions pass `slot.sprite` to `sellItem` and `buyItem`. "Sell X" and "Buy X" store it in `sellItemId` and `buyItemId`. The two packet-199 helpers write `cell.sprite` with `writeShort`. The refresh code fills it from `entry.itemId` or `context.itemIds[i]`, and sets it to -1 for empty sell slots.

The value really is an item id. The sprite lookup is only one thing derived from it. The problem is naming, not behaviour. Someone reading `writeShort(cell.sprite)` could reasonably think the client sends an image index to the server.

I will rename the field to `itemId` and leave the type, the default values and the -1 sentinel as they are. An alternative is to keep `sprite` and add a getter, or a second field that mirrors it. A mirrored field could drift out of sync, and a getter leaves the misleading name in place, so a plain rename is cleaner. Because the field is public, every reader and writer has to move in the same pass. In `ShopWindow` that means all the anonymous menu actions, both packet helpers and both refresh loops. In `CellWidget` it means the field, both constructors' parameters, `onUpdate` and `hasValue`, plus the comments that say "sprite". `renderer.getSprite(itemId)` can stay as it is, since the method name still says what it returns.

There are edge cases to keep intact. The empty-slot test stays "negative id or non-positive quantity" in both `onUpdate` and `hasValue`. The sell refresh still writes -1 and a quantity of 0 for unused slots. "Buy All" still sends `slot.quantity` alongside the id. The sell-all loop only changes which field name it passes. The prompt ids 17 and 18 and the `buyItemId`/`sellItemId` handoff stay unchanged. Any other use of `CellWidget.sprite` elsewhere in the project, such as bank or inventory screens, probably exists. I still need to check for those, because the compiler will flag them once the field is gone.

The existing shop test checks `getCell(...).sprite` for the buy and sell grids, so it has to read `itemId` instead. It should keep checking the same values: item 1 in buy slot 1, -1 in buy slot 3 and sell slot 4, quantity 20 in sell slot 3, and the labels "500" and "" in sell slots 0 and 1. Those checks show that the refresh logic and the label rendering did not change.

If there is time, a useful extra test would drive a "Buy 1" or "Sell 1" action and check that the outgoing packet carries the cell's item id. The other useful check is that a cell with `itemId` -1 reports `hasValue()` as false. Together these cover the wire contract, which is what the rename is meant to make clear.